Many activities set up the status and navigation bars with ImmersionBar calls made through single-letter method names such as A0, w0, q0, s0, S, V and G. Nobody can tell what these calls do. They should use the library's readable names, with the bar behaviour unchanged, so the setup can be maintained.

In the skin screen's setupViews, the bar setup is a chain of calls with unclear names: ImmersionBar.A0(this), then w0, q0(!isDarkTheme()), s0(R.id.statusBarView), S(R.color.bg_main), V(!isDarkTheme()) and finally G. From the arguments and how other screens use it, the chain probably means the following. It makes the status bar transparent and picks dark status-bar text in light themes. It binds the status bar placeholder by id, sets the navigation bar colour to bg_main with dark icons in light themes, and then applies all of it. So I am replacing the names with with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init, keeping each argument and the call order exactly as they are.

The same pattern repeats across many activities, so each one needs the same mapping. Some pass an id and others pass a view, so s0 and t0 both map to statusBarView, and the overload follows the argument type. A few screens use bg_page_default instead of bg_main, and that colour stays. A build check should confirm these method names exist in the ImmersionBar version the project uses. A quick visual check in both light and dark theme should show that the bar colours and icon tints are unchanged.